The dispatch-fee screen refers to the OkHttp request body and the reactive chain through short, unclear names: the `okhttp3.ac` import and the calls `.a(...)` and `.c(...)`. These do not match the public library APIs, so the class is hard to read and likely won't compile against the real libraries. It should use the standard, readable API names instead.

When the fee is saved, the class builds a parameter map from CommonParams, the ExpressCompanyId and the DispatchFee. It turns the map into a body typed as `okhttp3.ac` with RequestBodyBuilder.build and the user's token. It then chains `.a(ApiClient.ioScheduler())`, `.a(ApiClient.mainScheduler())` and `.c(callback)` on setDispatchFee. These names don't say what they do. In context, the type is OkHttp's RequestBody, the two `a` calls apply scheduler transformers, and `c` subscribes the ResponseCallback. Sibling activities use the same pattern, and their bodies are probably already typed RequestBody, so I'll use the public names: RequestBody, compose and subscribe.

This is a rename only. The parameters, the token, the transformer order (io first, then main) and the callback body must stay exactly as they are. I should check that RequestBodyBuilder.build really returns RequestBody and that the ApiClient scheduler methods return transformers that compose accepts. A build that compiles, plus a manual fee save that still shows the server message, is enough to confirm it works.